The user list adapter is full of casts that add nothing. Its fonts are set by casting the context to UsersActivity, so the adapter only works when a UsersActivity builds it. Any other context makes it throw a ClassCastException. The casts should go, so the adapter works with any Context and looks and behaves the same.

In the UserViewHolder constructor the adapter casts the result of DataBindingUtil.bind to HeaderBarBaseBinding. It then passes (UsersActivity) context to FontUtils.robotoBoldFont and robotoLightFont for titleView and subTitleView. The logout dialog's onCreate likewise casts DataBindingUtil.inflate to ButtonsBaseBinding. DataBindingUtil's bind and inflate are generic on the binding type, so the compiler infers that type from the declared field. I can drop the casts as long as those fields keep their concrete binding types. If a field were only a plain ViewDataBinding, calls like binding.titleView would stop compiling, so I'll check each declaration.

The UsersActivity cast is the real risk, because it narrows a Context only to hand it to the font helpers. Other adapters already pass a plain context to FontUtils. That probably means the font methods accept a Context, but I still need to confirm their signatures before removing the cast. The check is that the project builds, that the fonts still apply on the user list, and that the logout dialog still inflates layout_logout_dialog. I also want the adapter built with a non-UsersActivity context to style its rows without crashing.